The code uses a list helper named ListUtils2 for null-or-empty checks. It is called from this merchant list screen, many adapters, a bean, a filter view, a base pull-to-refresh activity and a fragment. The "2" suffix is unclear and suggests a duplicate of a more general list utility. It is confusing to have two places that answer "is this list empty". I want every caller to use one list helper for these checks, with no change to how any screen, adapter or lookup behaves when a list is null, empty or populated.

In this activity, each emptiness decision goes through ListUtils2.isEmpty. That includes the early return in showHotWords, which leaves the hot-word panel's visibility alone. It also includes the failed-page branch, which shows the error state only when no merchants are loaded, the empty-result branch that picks BO_MERCHANT_LIST or BO_SEARCH_MERCHANT_LIST depending on whether the search text is empty, and the cache checks for AppCache.getBoMerchantTypes and AppCache.getMapAreaLocations that trigger a fetch. None of that logic needs to change. Only the class it asks changes, so I am moving every call to ListUtils.

The risk is semantic drift. The callers rely on isEmpty returning true for null as well as for an empty list. The RecommendSearchAdapter comment says so directly, and BankCard.getByCode returns null in that case before iterating. MarketFilterAdapter also calls isNotEmpty before clearing items. ListUtils therefore has to offer both isEmpty and isNotEmpty with exactly the null handling that ListUtils2 has now. I still need to check ListUtils itself to confirm that, rather than assume it.

I could leave ListUtils2 in place as a thin delegate, but that keeps the confusing second name alive and invites new callers. Updating the call sites directly makes the single helper the only path. The scope is broad: this activity plus SortOrderAdapter, SelectableListAdapter, BOAnalysisTimeAdapter, SearchHistoryAdapter, RecommendSearchAdapter, RecommendLocationAdapter, MarketFilterAdapter, BusinessInfoAdapter, BankCard, MarketFilterView, BasePullToRefreshListViewActivity, BeliefFragment, and probably more. Each needs its import swapped too. The RecommendLocationAdapter comment that names ListUtils2 should be updated so it stays accurate. After the edits, a project-wide search should find no remaining reference. Whether ListUtils2 is then deleted still needs a look.

A unit test should pin down ListUtils.isEmpty as true for null and for an empty list and false for a one-element list, with isNotEmpty as the exact inverse. An adapter-level check that getCount returns 0 for a null backing list would guard the most common call pattern.